The `invoke` method of `FileDeleter` names its single parameter `obj`. That says nothing about what the callback receives. Depending on `kind`, the value is either a File to share or a Pair of a File and its extra text. The name should be one that reads well, in line with the wider naming cleanup across the callback classes. Behaviour must not change.

Right now `invoke(Object obj)` switches on `this.kind`. In kinds 0 through 3 it casts `obj` to File, null-checks it as "it", and passes it to `RecordExportKt.shareFile` with a null extra. In the default branch it casts `obj` to a Pair, checks it as "<destruct>", and takes the File and the String from it. The name `obj` is just a generic placeholder. The sibling classes are moving to names like `value`, `composerArg` and `projectArg`, so I'm renaming this one to `arg`. I'm not trying to name it after a File, because the same parameter sometimes carries a Pair.

This is purely a rename. The casts, the strings passed to `checkNotNullParameter`, the `shareFile` calls and the `break`s all stay as they are. The ClassCastException described in the comment for unexpected input also still applies. I need to replace every use of `obj` in the method, including the Pair cast in the default branch, or the code won't compile. The interface method is still an override of `Function1.invoke`, so callers are unaffected. I don't need a new test. The existing sharing tests should pass unchanged, which confirms that each kind still shares the right file and extra text.